Saving scans from the preview screen as JPG is unreliable. When a page's temporary image cannot be renamed into the scan directory, for example because it sits on another storage volume, the failure is ignored. A record is still saved and the screen moves on as if it worked. Toasts and navigation should also run on the main thread. A failed save should leave the user on the preview screen.

Right now `saveFile` launches its whole coroutine on `Dispatchers.IO`. That includes the branch that only shows a toast for an unknown format code, and probably whatever UI reaction follows the save result. Touching views or showing a toast off the main thread is fragile, so I'll launch on the lifecycle scope's default dispatcher. The file work already sits inside a `withContext` block, which I take to be the IO block the reworded doc comment refers to. In the JPG branch, `File(path).renameTo(jpgFile)` returns false when it cannot move the file, most likely because the source and the scan path are on different filesystems. That return value is discarded, and `saveScanRecord(jpgFile)` then records a file that may not exist.

I'll keep `renameTo` as the fast path. If it fails, I'll fall back to `copyTo` with overwrite and then delete the source, all wrapped in `runCatching`. If both attempts fail, the block returns null, and the documented contract already treats that as a failed save. One edge case: if the copy succeeds but the delete fails, the save still counts as a success and a stray temp file is left behind. Tests should cover three cases: a failing rename still produces the JPG and its record, a total failure returns null with no record, and the unknown-format toast runs on the main thread.